The device-records tests are brittle and check the wrong things. Each test adds the same hard-coded serial numbers to the shared cloud stub, so the tests can collide with each other depending on order. The logged-out and unknown-device checks are buried inside other tests, and an unused `seed` flag adds noise. Some assertions describe a device API that the SDK is now meant to behave differently from. These are the active-info serial number and the OTA firmware check. I want isolated, repeatable tests, each covering one behaviour, that assert the SDK's current device contract.

Right now `login(boolean seed)` ignores its argument. It builds a unique account from `System.nanoTime()` but seeds the appliance with the constant `SN`. Before logging in, it logs out and asserts that `getAllDeviceList` returns 4353. Every test that calls it therefore repeats the logged-out check as setup. The 2G test and the sync test also use fixed serials ("DEVREC2G…3", "DEVREC…2"). The cloud stub probably lives across tests in the same JVM through `Harness`. If so, registering the same serial twice could clash, or could make a later test see an appliance from an earlier one.

I'll replace the time-based account name and the constant serials with a static `run` counter incremented per login. The account name, the primary serial and the other two serials all derive from it. Each serial keeps a 32-character width by zero-padding the counter: "DEVREC" plus 26 digits, "DEVSYNC" plus 25, "DEV2G" plus 27. That keeps the serial length the same as the old constants, in case the stub or the QR parsing cares about length. A counter is also deterministic, unlike nanoTime, so a failing run is easier to read. The dead `seed` parameter goes, and `login()` gets a short doc comment saying it seeds one appliance and logs in, which triggers the sync.

The negative paths move into their own test, `unknownDeviceGets4609AndLoggedOutGets4353`. It pins down that `getDeviceByID` with an unknown id answers 4609. It adds the same check for `uploadDeviceProductCode`, which had no negative coverage. Only after that does it log out and assert 4353 from `getAllDeviceList`. Logging out inside one test, instead of inside the shared login helper, keeps the other tests from depending on that ordering. The unknown-id lookup also leaves `syncFillsTheLocalRecords`, which is now only about the sync and the type-name lookup.

In `cloudDeviceCalls`, the active-info serial should now come back in plain form. The assertion compares `sn` directly instead of running it through `MSmartRequestManager.decodeByAESByDataKey`. That drops the request-manager import and the only use of the data-key helper here. `checkOTAFirmware` should be asked about a device, so it gets `ac` rather than a version string like "1.0". Both of these only pass if the SDK side matches. Other files change alongside, and I still need to confirm that `getDeviceActiveInfo` and `checkOTAFirmware` actually behave this way there. I'm also dropping `assertFalse(info.data.isEmpty())` after the device disappears. It only re-checked a bundle that had already been asserted on earlier, so it said nothing about the removal. With that, `assertFalse` is no longer imported.

The edge cases I care about are mainly isolation. The sync test's second appliance must not reuse a serial from another test's run. The 2G QR test embeds `sn2g` in the QR URL, so the derived serial must still be something the QR parser accepts. Keeping the width at 32 should cover that, but it's worth a run to confirm. The logged-out assertion must come after the 4609 checks, since a logged-out call would probably fail with 4353 before it ever reached the device lookup.

After this, the tests pin down the following. The sync fills local records with the right id, serial and family. A second appliance appears after `syncCloudData`. Unknown ids give 4609 for both lookup and product-code upload. Logged-out listing gives 4353. Active info returns the plain serial. The OTA check is keyed by device id. Each test stays independent of the others' seeded data.